Our view models start network calls and toggle the loading indicator through a mix of differently named base-class helpers: request, execute and addSubscription, plus showDialog/dismissDialog and dismissLoading. The evaluate screen should use the same single shared way as the other screens, so the code stays consistent and easier to maintain.

Today EvaluateViewModel calls `request(...)` with a `TokenAwareObserver` in both submitEvaluate and loadEvaluate. It already pairs showLoading with hideLoading. Elsewhere the same job is done under other names. CartViewModel uses `execute`, and OrderServiceRequestViewModel and PayViewModel use `addSubscription`. Some view models also use showDialog/dismissDialog or dismissLoading, and OrderServiceRequestViewModel calls showToastRes. I am settling on `subscribe` as the one name for starting an observable with an observer.

In this file the only edit is swapping `request` for `subscribe` at both call sites. Observers, loading calls and request bodies stay as they are. I am not keeping `request` as an alias, because that would leave the split in place. Any remaining callers of `request`, `execute` or `addSubscription` across the project still need a look, since those helpers probably go away. There is no behaviour to pin down beyond the project compiling and the evaluate screens still loading and submitting, with the loading indicator hidden on both success and error.